The UniFFI foreign-future struct classes for I64, Void, U64, U32, U8 and the others do their null checks and default-argument constructors through two helpers with unclear names, QY0 and rZ, from the unnamed package. A reader can't tell that these are the standard Kotlin runtime null-check and default-constructor marker. I want these classes to use the real Kotlin runtime types, so they read like ordinary Kotlin-generated JNA bindings and are easier to audit. This is a readability change only. Null checks, defaults, field layout and copy semantics must behave exactly as before.

Right now UniffiForeignFutureStructI64 checks its non-null arguments with QY0.p(value, "name"). That happens in the main constructor, in the ByValue subclass constructor and in uniffiSetValue$platform_megazord_release, where the name is "callStatus" or "other". The synthetic constructors take a trailing rZ parameter. From the call pattern, QY0.p does what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, and rZ fills the role of kotlin.jvm.internal.DefaultConstructorMarker. The names just hide that.

My plan is to import Intrinsics and DefaultConstructorMarker and change every call site in place. Each check keeps the same argument order and the same parameter-name string, so any exception message should stay the same. The mask constructors are only retyped. Bit 1 still defaults returnValue to 0L, bit 2 still builds a new UniffiRustCallStatus.ByValue, and a mask of 3 defaults both. I considered keeping QY0 and rZ and just documenting them. I decided against it because those names are the whole problem. A thin wrapper would also add another indirection for no benefit.

The same edit has to be made in the sibling structs. The Void, U64, U32 and U8 ones clearly follow the same pattern, and the remaining numeric and pointer variants probably do too. All of them need checking so no class still imports from the old names. After that I need to search the project for other users of QY0 and rZ. In particular, callers of these synthetic constructors pass a marker argument, usually null. Those call sites probably need to agree on the parameter type, or the class won't link. I also need to confirm the Kotlin stdlib is on the classpath, which is likely since the code already follows Kotlin conventions.

One edge case is the U32 variant. Its mask parameter is named i2 because i is the return value. I'll keep that naming as it is. Tests should check that passing null for callStatus or other still throws from checkNotNullParameter, with the parameter name in the message. They should also check that each mask combination produces the expected defaults, and that uniffiSetValue$platform_megazord_release still shares the callStatus reference instead of copying it.